The game-specific UI helper class GameUiUtils is being folded into the game's own UiUtils class in the same ui package. The declare-war dialog still calls the old class, so it stops building. It needs to call the new class while showing the same war message as before.

DeclareWarDialog builds its message with the framework UiUtils, using formatResource and toHtml. It also uses GameUiUtils.wrapEarth for the alliance name and GameUiUtils.wrapBrown2 for the formatted declare time. Once those helpers live in com.brarotra.fantasyland.ui.UiUtils, the class has the same simple name as the framework UiUtils this file already imports. Two imports with the same simple name cannot both be used. I keep the framework import because it serves formatResource, toHtml and the rest of the file. I write the game class out in full at the two wrap calls. Swapping it the other way would qualify more call sites for no benefit.

I still need to check that wrapEarth and wrapBrown2 exist on the game UiUtils with the same signatures. Most other callers follow the same pattern, while OpenStoreRunnable imports the game UiUtils directly and switches to finishSubActivity. A check should confirm the file compiles and that the rendered war text keeps the same colour markup around the name and time.